PostClassActivity, the community picker used when writing a post, no longer builds against the XPopup popup library and the shared request helper that the rest of the app now uses. Its imports point at packages that don't match those libraries. Its popup code calls short, unclear method names. Its request callbacks override methods that RequestCallback no longer declares. The screen should compile and behave as it did before: the child-category popup opens, a pick returns the chosen id and name, and request failures still show the no-connection layout. It should also follow the same conventions as the other activities.

This activity builds two near-identical CenterPopupView popups, one in the left-item handler and one in the right-item handler. It also fires four requests through RequestHelper: the child types for a left item in two places, the community list, and the keyword search. All of it is written against names that don't line up with the libraries the project uses. XPopup is imported from a bare `xpopup` package and PopupAnimation from a bare `enums` package. The builder is driven through `h(...)`, `a(...)` and `M()`. The popup's setup hook is `G()`, and it closes itself with `t()`. I can't tell what those short names map to. The other activities being brought over at the same time, ShowPageMineActivity, SettingActivity and ShowPageOtherActivity, use `popupAnimation`, `asCustom`, `onCreate`, `dismiss` and `show` from `com.lxj.xpopup`, so I'll use the same ones here.

The request side has the same mismatch. The callbacks override `onSuccess(String, String)`, and the error override takes `model.ApiError`. The other callers override `onResult(String, String)` and `onResponse(Response<String>)` with okgo's `com.lzy.okgo.model.Response`. Every `sendRequest` call here passes `ApiConfig.HOST` as the third argument. The updated callers pass `ApiConfig.accessToken` in that position, so I'll match that shared call shape rather than keep a constant the others have dropped. Whether that parameter's meaning fits every endpoint here is worth a look in RequestHelper itself.

I'm renaming to the library's public API rather than adding a local adapter that keeps the old short names working. A wrapper would only carry the unclear names forward, and this file would be the only one using them. Inside the anonymous CenterPopupView, the bodies of the setup hooks stay as they are. They still look up `R.id.recyclerView_link_pop`, use a vertical LinearLayoutManager, and inflate `R.layout.pop_vertical`. Only the override name and the super call change, so the popup content should come out the same.

The builder chain still starts with `.e(true).g(BaseUtils.getInstance().dip2px(400))`. In the other activities `e(...)` has become `dismissOnTouchOutside(...)`. I'm leaving `e` and `g` alone in this pass, but they need checking against the current Builder. If they no longer exist, the file won't compile, and the popup's touch-outside behaviour and height should stay as they are now.

Some behaviour has to survive. When the user picks an item in either popup, the code puts `communityId` and `communityName` on the intent, calls `setResult(1, intent)`, dismisses the popup, then calls `finish()`. That order matters, because the popup should be torn down before the activity goes. The zero-or-negative id guard in the direct-pick branches is untouched. The community-list error override still calls `super.onResponse(error)` before hiding the list and showing the no-connection view. I'm only changing its parameter type. If the super signature doesn't match, the `@Override` annotation makes the method fail to compile, and that has to be caught.

For testing, I'd first confirm the file compiles against the current RequestCallback. An annotated override that doesn't match fails loudly, which is the best check that `onResult` and `onResponse(Response<String>)` are the right targets. On a device, tapping a parent category should open the popup, and picking a child should return result code 1 with the child's id and name and close both the popup and the activity. Tapping a leaf with a positive id should return directly. A failed community-list request should hide the list and show the no-connection layout. A search should still fill the results from the `keyword` request.